The my-list view model is hard to read and maintain. It leans on helper types and event classes whose names say nothing, and on scheduler and stream calls with single-letter names, so it is hard to tell which thread work runs on or when the loading indicator is hidden. I want it written against plain RxJava and Android APIs and the project's own event stream, with add, remove and update requests as clearly named event types. Behaviour should not change: adding, removing, loading, refreshing and cleanup must all keep working the way they do now.

Today `MyListViewModel` wires itself to a bus called `EventBus` and listens for `ChannelAddedEvent`, `ChannelRemovedEvent` and `ChannelUpdatedEvent`. It exposes one-shot values through `PingUtils`, keeps subscriptions in a `SubscriptionBag`, and chains calls like `.P(IoScheduler.get())`, `.y { }`, `.B(MainScheduler.get())` and `.j { }`. These names are unclear. From how they are used I read them as subscribe-on-IO, map, observe-on-main, and a terminate hook that calls `hideLoading()`. Nobody should have to work that out, and that is the main problem.

I plan to swap each one for the standard API it stands for: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `doOnTerminate`. `doOnTerminate` fits the loading case because it fires on both success and error, so the spinner goes away either way. `PingUtils` becomes `SingleLiveEvent` for `limitReached`, `refreshEvent`, `channelUpdates` and `inMyListState`. `SubscriptionBag` becomes a `CompositeSubscription`. The `+=` on that composite needs a `plusAssign` operator in `app.text`, which I am adding. I could keep thin wrappers around the schedulers and only rename them, but that keeps a layer that adds nothing. Calling RxJava directly is what any reader already knows.

The event traffic moves to `EventStream.events()` with `addTo(this)` from the SDK, and posting goes through `postEvent`. The request events get names that say what they are: `AddToMyListEvent` and `RemoveFromMyListEvent`. `ChannelUpdatedEvent` keeps its name, but it now lives beside them in `app.mylist`. Cleanup in `onCleared` changes from `unsubscribeAll()` to `EventStream.unregister(this)`. It still calls `subscriptions.unsubscribe()` first. I need to check that `unregister` really drops everything attached with `addTo(this)`. If it does not, the view model leaks and keeps reacting to events after it is cleared.

`QueryService.getInstance()` becomes `QueryService.instance`. Probably because of that, `id` shows up as nullable, so I pass `it.id!!` to `removeFromMyList` and `addToMyList`. That means a channel whose playable has no id throws at the call instead of reaching the service. I expect ids are always set on a playable, but it still needs a look. I also need to keep `pendingChanges` moving exactly as before. It goes down by one before a remove and up by one before an add, and it is checked against 0 and against `MAX_CHANNEL_COUNT`, so the limit logic and `limitReached` behave the same. A `CompositeSubscription` refuses new entries after `unsubscribe`. That is fine here, because `onCleared` is the end of the view model's life.

Other code has to move too. Every screen that posted the old add or remove events must now post the new types through the new stream. Anything observing the channel-updated event must switch to the `app.mylist` class, or it will silently stop hearing updates. That mismatch is the easiest thing to miss, so I will search for every use of the old event classes and of `EventBus` before I finish. Screens observing the live-event fields should be fine as long as `SingleLiveEvent` keeps the same one-shot delivery `PingUtils` gave. I need to confirm that.

Tests should pin down a few things. Posting an add request calls `addChannel` with that channel, and a remove request calls `removeChannel`. A channel-updated event sets `inMyListState`. After `onCleared`, further events have no effect. `loadUserChannels` sets `loading` to true and clears it on both success and failure, with the error reaching `errors`. The service calls run with the schedulers swapped for immediate ones, so the threading can be faked in unit tests.